The armor energy test for the TELEKILL (scp_148) chestplate applies plain generic damage and expects armor to reduce it. Generic damage bypasses armor, so the check fails or proves nothing. It needs an armor-respecting hit so it really tests the chestplate's defense 8 and toughness 2.5.

Right now the test equips the scp_148 chestplate, waits a tick, and hurts the player with m_6469_ using the damage source from m_269291_().m_269264_(). It then asserts health equals 20 minus 10 scaled by the vanilla armor formula. That source is generic damage, and generic damage bypasses armor. So the expected value cannot hold, and the assertion does not measure the chestplate at all.

I'll keep the formula and the tolerance and change only the source. The damage becomes a mob attack, m_269333_, from a zombie created in the test level via EntityType.f_20501_.m_20615_(level). A mob hit goes through armor like a normal blow, and the zombie does not need to be added to the world. I'll update the comment so it says why a zombie is used. The test should still pin the exact post-armor health, and the part after unequipping the chest slot can stay as it is.